The network-failure test in NetTest swaps the box.base.url system property by hand to point at a dead port, then restores it in a finally block. Other test classes now need the same "server unreachable" setup, and each copy risks leaking the property or picking a port that might be in use. The failure setup should be shared, reliable, and scoped only to the request that must fail.

Right now failedRequestShowsLoadingThenToastsTheError saves box.base.url, sets it to port 9 on the loopback address, builds the SmsViewModel, runs the ChannelStateRequest, waits for two loading values, asserts, and puts the URL back in finally. The whole body sits inside the override, view model construction and assertions included. Port 9 is a guess: nothing checks that it is really closed, so on some machine the request could hang or connect. I am moving this into TestSupport as withServerDown(Runnable). Per its doc, it runs the request against a port just closed on this machine so the request fails at once. QualityHomeTest is probably going to use the same helper.

In the test I create the view model and the loading observer outside the helper. Only the execute call and the waitUntil for loading.size() == 2 go inside, because those are the parts that need the server down. The assertions move after the helper. They still pin the loading sequence [true, false] and the "网络错误" toast. The helper has to restore the property even when waitUntil throws, so that a failure here does not break later tests that depend on the stub server.